The autostart detail dialog keeps the row's group and child positions under the names offsetX and offsetY. That reads like pixel offsets, and it hides what the values are. The names should say they are expandable-list positions so the add-to-whitelist path reads correctly.

When a row is tapped, AutostartManagerActivity builds an AutostartDetailDialog and stores the expandable list's groupPosition in setOffsetX and the childPosition in setOffsetY. Later, onDialogMenuClicked_AddWhite reads them back through getOffsetX and getOffsetY and passes them to addToWhiteList so it can update that exact row. The code's own comment has to explain that the values are positions, because the field names suggest screen coordinates. Someone reading getOffsetX at the call site could easily mix them up or treat them as layout values.

I plan to rename the fields and their accessors to groupPosition and childPosition throughout the dialog. I'd rather do that than add a small holder type, because it is just two ints and the dialog already keeps the record alongside them. Both calls in the activity switch to the new names. The argument order into addToWhiteList stays group first, then child. Behaviour is unchanged. What still needs a look is whether anything else calls the old accessors, probably nothing. A test should check that tapping a child and then choosing add-to-whitelist targets that same group and child.